When loading the "my offers" list fails, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced and the footer stuck. Failures should end the refresh and mark the load-more as failed, so users can retry without skipping a page.

Right now the list request's callback has two failure paths. onFailedCode calls toast(msg) directly, without switching to the main thread the way onFailed does. Neither path tells the refresh layout or the adapter that the request ended. So mDatabind.refreshLayout keeps spinning. If this was a load-more, mPage has probably already been incremented before the call, so the next attempt asks for the page after the one that failed. Meanwhile loadMoreModule stays in its loading state.

I'll put one cleanup helper next to the request and call it from both failure callbacks, inside ThreadUtils.runOnUiThread, since it touches views. The helper always finishes the refresh. Only when mPage is above 1 does it step mPage back and call loadMoreFail, because a first-page failure comes from a refresh, not a load-more. Doing this in one place keeps the two callbacks from drifting apart. Whether the success path resets mPage the same way still needs a look. A test should check that a failed second page leaves mPage at 1 with the footer in its failed state, and that a failed refresh stops the spinner.